When an author list item is rebound with a row that has no cards, it clears its image and texts but still holds the previously bound card and row. Tapping the right-hand button afterwards acts on that stale author data, or can fail if nothing was ever bound. Tapping an emptied item should do nothing, so that no stale follow or report is sent.

In the ACTION_SET_VALUE path, a FeedRowEntity whose list is null or empty goes to the else branch. That branch calls AppUtils.onDestoryViewWithImage and blanks mTvTitle and mTvSubtitle, but it leaves mTinyCardEntity and mFeedRowEntity alone; the comment there even says it keeps them. The click listener on mViewRightButtonContainer then proceeds to the network check and presumably uses those fields. A recycled view can therefore act on the card it showed earlier, and a view that was never bound probably reaches that code with nulls.

I will null both fields in the else branch and update the comment to match. I will also add an early return at the top of onClick when either field is null, so the check runs before the offline toast and does no reporting or debounce update. I prefer clearing state plus guarding over guarding alone, because only clearing stops stale data from reaching the click. A test should bind a populated row, then an empty one, then tap the button, and assert that no toast, report or timestamp change happens. A second test should tap before any bind.